The image viewer leaks resources and can crash. Every time an image is shown, moved to or emailed, the asset stream it was read from stays open. Saving a downloaded file leaves the output stream open when a write fails. Closing the screen during a slide show leaves its timer running. If the server's list reports a version that is not a plain integer, such as "6.0", the background update check crashes the app. Streams and the timer should be released when no longer needed. A malformed version should end the check quietly and keep the stored version unchanged.

Right now every place that loads an image from assets passes `ast.open(...)` straight into `Drawable.createFromStream` or `BitmapFactory.decodeStream` and drops the reference. That covers the first image, both swipe directions and the email path. Neither decoder closes the stream, so each view leaks an open asset handle. Paging through a long list, or running a slide show, piles these up. The fix is to hold the stream in a local `InputStream`, decode from it, and close it once the drawable or bitmap exists, all inside the existing `try` that already catches `IOException`. That catch handles a failed close the same way as a failed open. I am not switching to try-with-resources, probably because of the language level the project targets. An explicit close keeps the change small and matches the style of the file.

The slide show starts a `Timer` in `startSlideShow` and records that in `timer_started`, but nothing stops it when the activity goes away. The timer thread keeps firing against a destroyed activity and keeps it reachable. I am overriding `onDestroy` to cancel the timer when `timer_started` is true and then call `super.onDestroy()`. I considered stopping it in `onPause`, but that changes how the slide show behaves while the screen is merely covered. The narrower goal is teardown, so `onDestroy` is the right hook. I don't need to reset the flag or the field there, because the activity is finished.

In the background update check, `versionvalue` defaults to "-1" when missing, but any other non-integer text makes `Integer.parseInt` throw `NumberFormatException`. The comment admits the task then ends without saving. In practice the exception escapes the worker thread and takes the process down. I am wrapping the parse and returning null on failure. That matches the comment's intent: no update flag, nothing saved, no toast.

In the file-saving helper, `save` is declared inside the `try`, so if `write` or `flush` throws, the stream is never closed. I am hoisting the declaration to null before the `try`. In the `IOException` handler I close it quietly, swallowing a secondary exception, and still return false. The handler before it, near where the file is opened, still needs a look, so I know which failures reach this close and whether `save` can still be null there.

Tests should pin the behaviour the user sees. After starting a slide show through the menu and taking the activity through pause, stop and destroy, the captured `Timer` should be cancelled, which scheduling a new task on it reveals by throwing `IllegalStateException`. For the version check, serving a list with version "6.0" should produce no uncaught exception on any thread within a short wait. It should also show no toast and leave the stored "ver" setting at its previous value of 5. The stream closes are harder to observe directly, so the existing image and email tests mostly need to keep passing.